The point-rotation helper in Point that turns a point about the vertical axis (just above MatchYaw) is cluttered. It seeds three temporaries with the input coordinates and then overwrites two of them. I want it reduced to the direct rotation so it reads plainly, with results unchanged.

Right now the method flips the angle's sign and converts it from degrees to radians with Math.PI / -180. It copies p.x, p.y and p.z into rX, rY and rZ, then immediately replaces rX and rZ with the rotated values. The first assignments to rX and rZ are dead, and rY is only a copy of p.y. Nothing is wrong with the output. The extra steps just hide that this is a plain rotation in the x–z plane with y passed through. I will compute rX and rZ directly in their declarations and pass p.y straight into the new Point. I am deliberately not touching the angle conversion or the sign of the sine terms, so callers such as MatchYaw probably see identical results.

Both new expressions still read only p's fields, never the freshly computed rX, so the order of the two statements cannot leak one into the other. No other code needs to change. A test should check that y is always preserved. It should also check that a zero angle returns the input point, and that a known angle such as 90 gives the same x and z as the current code, within a small floating-point tolerance.